The news detail listeners and handler, and parts of the sign-up screen, use clumsy local names like paramNewsDetailActivity, paramView, localIntent and localBundle. The names add noise and make the code harder to read. They should be plain and descriptive, with behaviour exactly unchanged.

OpenCommentListener keeps its NewsDetailActivity and on click builds an Intent for NewsCommentActivity. It fills a Bundle with activity.id, activity.typeid and activity.typename under the keys "newsid", "newstype" and "typename", then starts the activity. The logic is fine. The problem is the naming: paramNewsDetailActivity, paramView, localIntent and localBundle repeat the type or role and hide what each value is. The sibling listeners and NewsDetailHandler follow the same pattern, so I am renaming them together to keep the set consistent: activity, view, intent, bundle, and msg for the handler's Message.

This is a pure rename. The bundle keys and the values read from the activity must stay exactly the same, because NewsCommentActivity reads those keys. The comment saying the values may be null before the detail loads still holds. I also need to check that no new local name shadows a field and that the constructor still assigns the field through this.activity. No new test is needed. Existing behaviour tests, such as one checking that the comment screen gets the three extras, should pass unchanged.